The image-loading code uses misleading names: the app's loader is built by something called BackgroundRepository, its caches are PreferenceStore and FallbackCache, and the app exposes the loader through a home-grown provider interface. It should use Coil's real types so the code reads honestly and is easier to maintain.

Today MemeMakerApp implements ImageLoaderProvider, and its newImageLoader returns new data.BackgroundRepository(this).build(). Its own doc comment already calls this Coil's ImageLoaderFactory, so the names contradict what the code is. ImageLoaderHolder relies on the same contract. It checks whether the application context implements the provider interface, calls newImageLoader on it, and otherwise builds from a BackgroundRepository. I would rather switch the app to Coil's ImageLoaderFactory and build with ImageLoader.Builder than keep a local interface that duplicates the library's. I narrow the return type to RealImageLoader because the holder stores and returns that type and calls newImageLoader through a MemeMakerApp cast. That cast probably still needs a look.

The rest has to move in step. CacheFactory takes the builder instead of BackgroundRepository, and the caches become the real strong, empty strong, weak and memory cache types. ImageLoadContinuation holds RealImageLoader, MemoryCache.Value and Target. Constructor arguments keep the same values, such as the weak cache's (5, false) and the empty strong cache's 12. A test should check that getImageLoader hands back the app's loader and returns the same instance on repeated calls.